In HomeWorkerCommentActivity, the method that displays the loaded menu list and its parameter are both named after orders, even though the data is a list of HomeMenuEntity. The names should say what the code handles, so readers are not misled about what the screen shows.

Right now the success callback that receives a List<HomeMenuEntity> passes it, if refreshLayout is not null, to a public method called showOrders with a parameter named orders. That method finishes the refresh, clears the adapter and hides emptyImage. When the list is null or has size 0, it shows the toast "暂无菜单项" and makes the empty image visible. Otherwise it adds the items to the adapter, and either way it then notifies it. Nothing in it deals with orders. The name was probably carried over from an order screen, and it misleads anyone reading it. I'll rename the method to showMenus and the parameter to menus, keeping the body and behaviour as they are.

Because the method is public, I still need to search the project for other callers of showOrders. Inside this class, the callback is the only call site I need to update. Since behaviour doesn't change, a test would only confirm that empty and non-empty lists still toggle emptyImage and fill the adapter correctly.